Sessions never show up on any day. The day check in the Session class only accepts sessions that start in 2015, but the event data is dated 2016, so day-based views such as the reminders list stay empty. Sessions starting in 2016 should match their actual day.

Right now getOnDay takes the day and month from the passed Date, adding one to getMonth because it is zero-based, but fixes the year to 2015. It parses the day and month from the start string by fixed character positions. The year is also compared against the start, so every session stored with a 2016 start date fails the check. The rest of the app already assumes 2016: getSessionsByDay builds its search string from a literal "2016-" prefix, and the reminders screen is being switched to display 2016. Changing the constant to 2016 keeps getOnDay consistent with those places. Taking the year from the Date would look more general, but it would break agreement with the database query and with what the arrow-navigated days are meant to display.

The doc comment has to say 2016, because sessions in any other year still never match. A test should pin down that a start like "2016-02-11 ..." matches February 11 and that the same day and month in 2015 does not match.